Our Compose UI classes, such as the network image loader in RhinoComponentsKt and the emoji picker, auth input field, password field and message icon label, type their lambdas with a custom set of function interfaces (NoArgFunction, Function2, ThreeArgFunction and others). The Compose runtime and the Kotlin code that calls us pass standard Kotlin function objects, such as the node factory from androidx.compose.ui.node.f_2.b and callbacks like onSuccess and onError. Those two type systems should match, so that callers can pass ordinary Kotlin lambdas and no adapters or casts sit at the boundary.

Today this class imports Function2 and NoArgFunction from functionApi. NoArgFunction appears in three places: the local nodeFactory read from androidx.compose.ui.node.f_2.b in the layout-emitting composable, the onSuccess parameter of loadNetworkImage, and the local onSuccess1 that the defaults handling resolves. Function2 types onError and onError1. Kotlin callers hand these composables lambdas that implement kotlin.jvm.functions interfaces, and the node factory field is probably of that kind too. So the custom interfaces fit badly at exactly the points where we meet Compose and Kotlin code.

The fix that follows is to switch the imports to kotlin.jvm.functions: NoArgFunction becomes Function0, and Function2 keeps its simple name but now comes from the Kotlin package. Leaving functionApi in place and wrapping values at each boundary would work, but it adds an adapter per call site. A plain retype leaves the bodies alone: the dirty-bit checks such as the 0x12492493 mask, the getClass null check on name, and the applier null branch all stay as they are.

This has to happen together across every file that passes these lambdas to the others. The sibling files EmojiPickerKt, AuthInputFieldKt, AuthFormFields (ThreeArgFunction becomes Function3), PasswordFieldBody (including the toggleAction cast) and MessageIconLabel (TwoArgFunction becomes Function2) make the same move. Otherwise a caller that passes a Function0 into loadNetworkImage would not compile. Any other code still importing functionApi needs a look. A test should call loadNetworkImage with ordinary Kotlin lambdas and check that onSuccess and onError are invoked.